Several parameter names in the block-index classes no longer match what they hold. `getSegreBlocks` takes `orbitTertial`, and the `newInstance` overloads call their `Strata` argument `canonicalForm`. This makes the code hard to read and review. The names should say what the values actually are, and behaviour must stay the same.

In InfiniteIndices, `getSegreBlocks(int orbitTertial)` only passes the int on to `getWeyrBlocks` and then calls `segreBlocks(..., 0)`. The value is a shift, so `orbitTertial` tells a reader nothing useful. The two `newInstance` overloads take a `Strata`, but name it `canonicalForm`. The three-argument overload forwards it to the two-argument one, which ignores it and builds `new InfiniteIndices(nilpotencyIndices)`. I will rename these to `shift` and `strata`, matching the type. Both renames are purely local to their methods, so callers and overriding behaviour stay the same.

The same overrides exist in NilpotentIndices and RegularIndices, so I will rename them in the same way to keep the family consistent. In RegularIndices the `isOrbit()` check in `newInstance` will read `strata.isOrbit()`. I will also take the chance to fix similar names nearby: `theta` becomes `paramNotation`, `tindi` becomes `type`, `setupID` becomes `winID` where it is a WindowID, and the `RidxFactor`/`ridx2` locals become `rIndices`/`lIndices`. The base class declarations probably deserve a look for matching names. Existing tests on the Segre blocks and on instance creation should pass unchanged.